On the add-savings-plan screen, when the bank card query or the savings term query fails at the network level, nothing happens. The failure is received and silently dropped. The user should see a message explaining the error, so they know the data did not load.

Right now AddSaveMoneyPlanActivity$10 is the error listener for the card and term queries. It holds the activity and a request flag, but its onErrorResponse body is empty. A Volley failure, such as a timeout or no connection, leaves the screen without cards or terms, and the user gets no hint of why. The sibling success listener now reports non-success codes with activity.showToast. The matching error listener in AutoSaveMoneyActivity reports failures through VolleyErrorHelper.getMessage, so this listener should do the same.

The fix is one line: turn the error into readable text with VolleyErrorHelper.getMessage(error, activity) and pass it to activity.showToast. This screen has no pull-to-refresh state to reset. The other activity calls callRefreshComplete, but that is not needed here. The flag stays unused for now, because both queries get the same message. A test should confirm that a simulated VolleyError on either query produces exactly one toast with the helper's message text.